The movie card recomposition lambda is written against the standard Kotlin function interfaces, the Compose runtime `Composer`, `updateChangedFlags` and `kotlin.Unit`. The rest of the project uses its own short-named equivalents, and its own comment already says the flags go through `e0.r_2.Q`. Because of this mismatch, the class no longer lines up with what `MovieCardKt.MovieRowItem` and the sibling lambdas expect. Please bring this class in line with the project's own types so it fits with its neighbours. Its behaviour must stay exactly the same: argument order, which changed word gets bit 0, and untouched default masks.

Right now `MovieCardFullLambda` implements `kotlin.jvm.functions.Function2`. It stores `$onClick` as a `Function0`, `$onFocusChanged` as a `Function1`, and the three item callbacks as `Function2`. In `invoke` it casts the composer argument to `androidx.compose.runtime.Composer` and runs the changed words through `RecomposeScopeImplKt.updateChangedFlags`. It returns `kotlin.Unit.INSTANCE` and also imports `kotlin.Unit`, which it never uses by short name. The comment inside `invoke` already talks about `e0.r_2.Q`, so the code and its own description disagree.

The underlying need is consistency with the types the project actually works in. The sibling lambdas use the same set of names: `B9.e_2` for two-argument callbacks, `B9.c_2` for one-argument, `B9.a_2` for zero-argument, `B9.g_2` for four-argument, `e0.q_2` for the composer, `e0.r_2.Q` for flag updating and `n9.z_2.a` as the unit value. Those siblings are `MovieRowContentLambda`, `MovieCardMainLambda` and `ContentDispatchLambda`. `MovieRowItem` probably takes these local types in its parameters and calls this lambda through `B9.e_2`. If so, a class typed against the standard interfaces either fails to compile against it or needs a cast at every boundary.

I could keep the standard types and cast when calling `MovieRowItem`, or wrap the callbacks in adapters. Either way, every call would carry unchecked casts. Wrapping would also break the class comment's promise that fields hold the caller's references as given. The cleaner route is a straight substitution of each name with its local counterpart. That covers the interface, the field types, the constructor parameters, the composer cast, the three flag calls, the return value and the import. I will also update the constructor doc so it names `B9.e_2` as the shared callback type, because it warns about swapping those three same-typed callbacks.

Behaviour must not move. Only the first changed word gets `| 1` before going through the flag function; `$$changed1` and `$$changed2` go through without it. `$$default` and `$$default1` are forwarded as stored. The composer has to stay between `backdropUrl` and the five int words. The `flags` argument is still only unboxed via `Number.intValue()` and then ignored, so a non-number would still throw a class-cast error. `$itemsPerScreen` stays an `Integer`, so a null value keeps flowing through unchanged. Many neighbouring parameters share a type, so I must not reorder anything while editing the long constructor signature.

The same substitution is needed in the other lambda classes so the set stays uniform. `MovieRowContentLambda` needs it for its callbacks and `itemContent`, `MovieCardMainLambda` for its composer, flag calls and return value, and `ContentDispatchLambda` for its interface, callback parameter and casts. Any remaining caller that still builds these lambdas with standard function objects probably needs a look as well.

A test should construct the lambda with distinct marker values and call `invoke` with a composer and a numeric flag. It should then check four things. First, the returned value is `n9.z_2.a`. Second, each field is the same reference that was passed in. Third, `MovieRowItem` receives the values in its declared order. Fourth, only the first changed word has bit 0 forced before flag updating, while both default masks arrive unchanged.